The translucent preview screen builds a fresh typeface straight from the app's bundled assets every time it needs a font. Fonts should come from the shared media font cache, so that every font the app uses is resolved the same way.

Right now the private `typeface(path)` helper in `TranslucentPreviewFragment` calls `Typeface.createFromAsset` with the fragment's assets and the given path. That only works for fonts shipped inside the APK. It also sidesteps the `FontCache` in the media package, which probably handles downloaded or extracted fonts elsewhere in the editor. I want to route the lookup through `FontCache.getCachedFontPath(requireContext(), path)` and build the typeface with `Typeface.createFromFile`. That way the preview gets the same file the cache manages, rather than adding a separate asset-vs-file branch here.

The signature of `typeface(path)` stays the same, so callers don't need to change. I still need to check what `getCachedFontPath` does when a font isn't cached yet. `createFromFile` throws or falls back badly on a missing file, so the cache has to copy or fetch the font first, or return a valid path. A test should confirm that a font path previously loadable from assets still resolves to a usable typeface through the cache.